When the device ID cannot be read on the welcome screen (for example, because the telephony lookup throws), the client kind and partner ID are never set on the report. Those fields should still be filled in. Separately, the splash timer's thread should not keep running after the app has moved on to the home screen.

The init code in WelcomeActivity puts the device-ID lookup and the report setup in one try block. getDeviceId or the crc call can throw, and on devices without telephony it may probably return null. When that happens, execution skips straight past setClientKind and setPartnerId, so reports go out without partner information. The fix is to give the client-ID lookup its own try/catch that swallows the failure. The partner fields then go in a separate try, so one failure no longer cancels the other. I am not adding a null check on tm or the ID, because catching the exception already covers those cases.

In setTimer, each call creates a new Timer, schedules a one-shot task after 500 ms, and never cancels the Timer. Its background thread stays alive after the activity finishes. I make the timer final so the task can call timer.cancel() once it has started HomeActivity and finished this activity. Calling cancel from inside the running task is allowed; the current task finishes normally. A test should check two things: the partner fields are still set when getDeviceId throws, and the timer thread stops after navigation.